Three quadro screens (annex G1 quadro 5, annex G quadro 4 and Anexo J quadro 6) each carry their own copy of the same lines-table screen. Each has a framed table, "Adicionar linha" and "Remover linha" buttons, the save and load hooks, and small column helpers. The copies have already drifted: the number-column helper takes different arguments in different screens, and the layout constraints differ slightly. Any fix to adding or removing lines has to be made three times. I want these screens to share one implementation so they look and behave the same, while each keeps its own columns and rules.

Right now SectionPanel extends FormPanel and does everything itself. It declares its own BorderStyles table and private buttons panel. It has private static number and amount helpers that set the field index: the width for numbers and 13 for amounts. It has a nested TextColumn, a free-text column capped by a MaxLengthFilter. Its initLayout builds the whole screen: a BorderLayout with the header on top, then a black-bordered GridBagLayout group holding the table, a left-aligned FlowLayout of the two buttons, and a filler panel. Before adding the buttons to the group it hides them when fields.visible is false, and after the layout it calls onInit and loadFromModel, and hooks the panel as action and focus listener on the table. saveToModel only stops any cell edit, because the cells write straight into the section's lines. loadFromModel fires a data change.

Quadro4Panel and FormSection3 hold nearly the same code, so the cause here is plain duplication. The copies are not quite identical. Quadro4Panel's number helper takes a label and width, and FormSection3's takes a label and code, while SectionPanel's takes all three. Quadro4Panel also never sets c.fill to NONE before its constraints. The "add" action differs only in which list it measures: section.items here, model.entries in Quadro4Panel.

I'll pull this into an abstract LinesTablePanel that extends FormPanel. It holds the public table and a protected buttons panel, and offers protected static number(label, code, width) and amount(label, code) helpers. A layoutTable(List lines) method builds the header, the framed table and the buttons, with the add action appending at lines.size(). A listen() method attaches the listeners, and the base also carries saveToModel and loadFromModel. TextColumn probably belongs there too, since Quadro4Panel now builds it with label, code and width. Passing the list is simpler than adding an abstract "line count" method, and it matches how every caller already has the list to hand. I'm also keeping layout and listener hookup as two separate calls rather than one template method. SectionPanel has to run buttons.setVisible, onInit and loadFromModel between them, and the others may order things differently. SectionPanel's initLayout then shrinks to layoutTable(section.items), the visibility line, onInit, loadFromModel and listen(). The same order of loading before listening stays as it is today.

The empty onInit, onChange and computeTotals overrides go from SectionPanel. The base probably supplies them, which needs a check, since onInit is still called here. The Swing and AWT imports go too, leaving only HashMap and Map. The buttons.setVisible call now runs after the panel is already in the group rather than before. That should make no visible difference, but it is worth confirming on a panel built with fields hidden.

Other work comes with this. Quadro4Panel's column construction must pass a code ("401") to every number, amount and TextColumn call, and FormSection3's number calls gain a width. Any other caller that relied on SectionPanel's private helpers or nested class needs a look, and so does any further screen of this shape that should move over too.

A test should pin down a few things. "Adicionar linha" adds a row at the current end of section.items. "Remover linha" stops an active cell edit before removing, and fires a data change only when removeRow reports success. With fields.visible false the buttons are hidden. saveToModel ends an in-progress edit so its value reaches the line. Checking that the column widths and the amount index of 13 still hold for all three screens would catch a wrong argument order in the unified helpers.